When a tweet fails to send, TweetWriter posts the "Couldn't send your Tweet" notification under the same id as the "Tweet successful" notification. The two outcomes cannot be told apart by id, and one can overwrite the other. Failure notifications should be posted under their own failure id so that a failed tweet stays visible as a separate notification. The tests should check each outcome under its own id.

In TweetWriter, the failure branch builds the "Couldn't send your Tweet" notification with a retry intent and then calls notificationManager.notify with NOTIF_TWEET_SUCCESS_ID. A success notification for a later tweet can therefore replace a pending failure and lose the retry. The test helper notified(String title) in TweetWriterTest relies on this sharing. Its doc comment says success and failure share one id, and it always polls getNotification(TweetWriter.NOTIF_TWEET_SUCCESS_ID) until the content title matches. The fix in the activity is to notify with NOTIF_TWEET_FAIL_ID in the failure branch, and the helper has to change with it.

One option is to keep the helper as it is and have it check both ids. That would hide exactly the mistake I want to rule out. I'd rather have notified take the id as well as the title, so each call states where its notification must appear. The success checks in the first timeline test and in the rate-limit test pass NOTIF_TWEET_SUCCESS_ID. The failure check in the rate-limit test passes NOTIF_TWEET_FAIL_ID, and the helper's doc comment needs updating to match.

The rate-limit test is the important case. The first tweet succeeds and the second hits the limit. With a separate id, the failure lookup under the fail id must find the "Couldn't send your Tweet" title. Its content intent must still open a writer holding "two". Polling still idles the main looper in 100 ms steps until both the id and the title match. If failures were still posted under the success id, that lookup would never match.